In the "Me" menu applets list, an applet with an ordinary url sometimes shows its value in grey or blue. That happens when its row reuses a view that earlier showed a "myIdentity" or "authentication" item. Other applets should always show their value in the normal text color so the list stays consistent while scrolling.

In the adapter's convert, the color of tv_value is set only for two url keys. "myIdentity" gets #898989 and "authentication" gets #137FEA. For any other url the color is left as it is, and the current comment says so outright. A RecyclerView recycles holders, so a holder that last showed one of those two items keeps its grey or blue when it is rebound to an unrelated applet. The stale color comes from the holder's history, not from the item.

The fix is a final else branch that resets tv_value to R.color.textColor from resources, which is presumably the layout's default. This is better than reading the current color and storing it, because every bind path then sets the color explicitly. I also need to update the comment so it no longer says other urls keep their color. I should confirm that R.color.textColor matches the color in the item layout. A test should bind a "myIdentity" item and then a plain item to the same holder, and check that the value comes out in the default color.